The API callback adapters (ApiCallbackAdapter and its siblings ApiActionAdapter, ApiFunctionAdapter and ActionDispatcher) are built on app-local interfaces: a one-argument function type, consumer/mapper/predicate types and a null-check helper. Because of that they cannot be handed straight to RxJava operators, and callers cannot pass an ordinary Kotlin lambda as the delegate without extra glue. The adapters should take a Kotlin one-argument function and act directly as RxJava mappers, consumers and predicates. Every kind must keep its current behaviour: the same dispatch, casts and null-argument check. This would cut wrapper code at every call site.

Right now ApiCallbackAdapter implements the app's own ValueMapper and Consumer and stores its delegate as an app.function.Func1. Both accept and apply switch on the int kind. Some kinds hand the delegate to ApiHelper, ApiClient or ApiProvider. The rest call FlagUtils.checkNotNullParameter(function, "$tmp0") and then invoke the delegate. apply also casts the result to a fixed type per kind, with Boolean as the default. A few branches first read a static field, typed AppConfig or int, only so that its class gets initialised.

The trouble is the types, not the logic. Rx chains want io.reactivex.functions.Function and Consumer, and Kotlin callers produce kotlin.jvm.functions.Function1. As long as the adapter speaks the app-local types, every use needs a bridge. I want the class itself to implement the RxJava interfaces and take a Function1, so the adapter can go straight into map or subscribe.

I could add a second set of wrapper classes that convert the app-local adapters into RxJava ones. That keeps the old signatures, but it adds one more layer of indirection to code that is already spread across many numbered kinds. Changing the declared types in place is smaller and leaves the switch bodies alone. The same kind-switch scheme appears in ApiActionAdapter, ApiFunctionAdapter and ActionDispatcher, so I'm moving them together. Otherwise the constructors would disagree about which function type they accept.

The null guard moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "$tmp0" name. I'm assuming it has the same semantics as FlagUtils, throwing when the delegate is null, but I still need to confirm that. The static reads in the warm-up branches now come out typed as kotlin.Lazy. This applies to CallEventDispatcher.config, SessionManager.config, PaymentOrderCache.config, PaymentChannelCache.config and PrefabManager.config, so those fields have to be declared as Lazy in their own classes, or these lines won't compile. The int flags reads, such as FooterAnimatorListener.flags and HomeActivity.flags, don't change. Every call site of the constructors also has to pass a Function1, and the helpers in ApiHelper, ApiClient and ApiProvider that receive the delegate probably need their parameter types updated to match.

On edge cases, the kind numbering stays independent for each method, so a kind valid for accept can still drop into apply's Boolean default. The casts keep their current behaviour. A non-null result of the wrong type throws ClassCastException, and a null result passes through the cast. Once these adapters run inside RxJava operators, a null returned from apply probably meets RxJava's own null handling rather than reaching the caller. That is worth checking at the places that can return null. RxJava's apply and accept declare throws Exception. Our overrides declare nothing, which is allowed. The Rx side will simply see any delegate exception as an error signal.

Tests should build ApiCallbackAdapter from a plain Kotlin lambda and check three things. accept with a direct-invoke kind such as 4 or 18 should call the lambda once with the value. apply with kind 7 should return the List, and with kind 9 or above it should return the Boolean. A mistyped result should throw ClassCastException. A null delegate should fail the null check. One test should plug the adapter into an Observable's map and subscribe without any wrapper, to pin down that the RxJava interfaces are really implemented. Another should cover a warm-up kind such as 14, so the Lazy-typed field reads are exercised.